The danmaku colour-pick listener used by DanmuDialogBindView carries an unclear, dollar-laden class name, VodDetailActivity$15$1$2, and a field called this$2. This makes the code hard to read and maintain. It should have a descriptive name that says what it does.

In DanmuDialogBindView, the colour adapter gets an item click listener built from VodDetailActivity$15$1$2. It takes the bind view, colorBeanList and the adapter. The comment notes the adapter must already be set and the list is captured as it is at that moment. The listener class stores the picked danmaku colour and refreshes the list. Its name gives no hint of that, and its back-reference field this$2 is just as opaque. I rename the class to DanmuColorPickListener, and the field to dialogBindView, which describes what it holds. The constructor signature stays the same, so this call site only needs the new class name. The capture behaviour, a null list included, does not change.

Everything else in the class should keep working. The uses of this$2 inside the listener probably need updating to dialogBindView. I still need to search for any other references to the old name. No behaviour changes, so a build check plus a quick colour-pick smoke test that the selection is stored and the list refreshes is enough.